The catalog menu entry's label does not track the catalog window. It should read as "open" while the catalog is closed and as "close" while it is open, using the catalog UI text keys. The catalog's domains should also be findable by history id, so administration screens can refresh what the catalog shows after a domain is edited.

Right now, when the catalog window closes, the listener sets the `openCatalog` menu item's text from the key "openCatalog". The path that builds and opens the catalog calls `openCatalog(db)` but leaves the label unchanged, so it never says "close". I want a matched pair of keys. After `openCatalog(db)` the label reads `getUItext("catalogClose")`, and the close listener switches it back to `getUItext("catalogOpen")`. Both keys still need checking in the resource bundles.

Separately, the loop that builds a panel for each `Domain` in `dList` gains `domainMap.put(d.getHistId(), d)`. Administration code, such as domain management, can then look up a domain by history id and probably update its catalog panel caption after a rename or alias change. I still need to confirm the map's declaration, and whether it is cleared on reload so stale domains don't linger. A test should edit a domain's alias and assert that the catalog panel shows the new caption. It should also check the menu label before and after the catalog opens and closes.